OffsetAdjuster stores its start inset as the project's own Action2 callback type. The rest of the code is moving to Kotlin's standard function interfaces and the Compose types, so OffsetAdjuster should accept and hold a plain no-argument Kotlin function for the start inset. That keeps it usable from those callers.

OffsetAdjuster implements OffsetFunction. It holds a startInset of type Action2, a LayoutDirection, a reverse flag and a delegate OffsetFunction, and all four are assigned in the constructor. Callers now build their no-argument producers as Function0. MultiActionTask, for example, now implements Function0 with invoke() instead of Action2 with run(). Those callers can no longer hand such a lambda to this constructor. The fix is to change both the field and the constructor parameter to kotlin.jvm.functions.Function0 and import it. I also need to import androidx.compose.ui.unit.LayoutDirection explicitly, in line with the other files that now import it.

Wrapping Function0 in an adapter back to Action2 would leave two parallel callback types and defeat the migration, so I change the type directly. Anything that reads startInset, probably in the offset computation further down, must call invoke() instead of run(). That still needs checking, along with every place that constructs OffsetAdjuster. A test should pin down that the computed offset still takes the inset value from the supplied function, for both layout directions and with reverse both true and false.